The abstract base for social network sign-in is called WriteCommentChange. The name says nothing about what the class does, which is start a network's sign-in and report the account to a listener. It should carry a name that describes that role, so readers of the login flow and the activities that hold it are not misled.

ToolbarActivity keeps a protected socialNetwork field typed as WriteCommentChange, plus a public setSocialNetwork setter that LoginSocialFragment calls before it starts login(). The class behind that type is the abstract base that defines SocialAuthListener and receives the activity results. SocialAuth extends it, and GoogleSocialNetwork is probably another subclass. Its current name is unclear and unrelated to sign-in. I'm renaming the class to SocialSignIn. I'm not adding a wrapper or a deprecated alias, because the name appears in only a few places and a clean rename is simpler.

In this file, the import, the field type and the setSocialNetwork parameter have to change together. Elsewhere, the SocialAuth superclass and the listener and variable types in LoginSocialFragment also change. I still need to search for any other references, subclasses, reflection or proguard rules that mention the old name. Behaviour does not change. The check is that the project compiles and that Google sign-in still delivers onSocialResult through the activity.